The doctor schedule screen misbehaves in several ways. Tapping the collect button before the doctor's info has loaded can crash, because the button has no state yet. After collecting or cancelling, the screen's idea of whether the doctor is collected goes stale. When a specialty filter is passed in, schedule entries from other specialties still show up in the grid. Pull-to-refresh and newly built pages leave the pager showing old or missing pages. The wanted outcome is a collect button that does nothing until its state is known, a correct collected flag, a grid that only shows matching entries, and a pager that always reflects the current pages.

The collect click handler calls save_doctor.getTag().equals("add"). Until the doctor info response or onResume sets a tag, getTag() returns null, so an early tap throws. Apart from a missing tag, any value other than "add" falls into cancelCollect(), so an unknown state sends a cancel request. I'll compare with the literal on the left ("add".equals(...)), send a cancel only when the tag is explicitly "cancel", and do nothing when there is no tag yet. When the collect and cancel responses succeed, they update the tag and the drawable but leave isCollect unchanged. I'll set isCollect to "0" after a successful collect and to null after a successful cancel, so that whatever reads isCollect later agrees with the button. That mapping needs a quick check against how isCollect is set from the doctor info response.

In the scheme parsing loop, a non-empty pass_categor only decides whether an entry goes into schemeList. Grid placement further down still runs for every entry, so entries from other specialties appear in the grid with no schemeInfo behind them. The existing comment even states that this happens. The smallest fix is a continue in the else branch of the pass_categor/flag check. Filtered entries then skip both schemeList and the grid, and the comment should say so. One thing to check: the index i is still taken from the loop counter, so kept entries keep their original index. I want to make sure nothing downstream assumes the indexes are contiguous.

The pager is the main problem. The refresh listener clears pageViews, dataList and schemeList and then queries again, but it never tells guidePageAdapter. Pages built later are appended to pageViews without notifying the adapter either. getItemPosition returns the default, which is POSITION_UNCHANGED, so ViewPager keeps the old page objects even after notifyDataSetChanged. destroyItem looks up pageViews.get(position). After a clear, that index is out of range, or it points at a different view, and the guard just skips the removal and leaves stale views attached. I'll call notifyDataSetChanged right after the lists are cleared and again after each new page is added. getItemPosition will return POSITION_NONE so every page is rebuilt. destroyItem will remove the object it is given rather than one looked up by index. Returning POSITION_NONE recreates all pages on every notify. That costs a little for a handful of pages, but it is far simpler than tracking positions, and an adapter built on fragments or views would be too much for this screen.

Edge cases: notifying the adapter after the clear leaves an empty pager, so the count method has to handle zero. It most likely returns pageViews.size(). destroyItem now casts object to View, which is fine as long as instantiateItem returns the view it adds. That needs a look.

A test should cover these cases. A collect tap before the tag is set makes no request and does not crash. The tags and isCollect change together on success. With pass_categor set, only matching entries with flag "1" reach both schemeList and the grid. Refreshing repeatedly leaves the pager with exactly the current pages and no leftover child views.